The notice settings screen and the main settings screen should agree on whether system notifications are enabled. Today the notice settings screen still uses an older check. When they disagree, users get a push-guide prompt or a toggle state that doesn't match the other screen or the real permission.

In NoticeSettingActivity, two places rely on PushGuideHelper.isNotificationEnabled. The first is the resident-notification toggle handler: when system notifications are off, it offers the push guide and resets tbResidentNoti to off. The second is refreshPushStatus: it turns the toggle on only when the system permission and ResidentNotificationManager's opened state are both true. SettingActivity is moving to NotificationUtils.areNotificationsEnabled2 for the same decisions. If this screen keeps the old check, the two screens can probably disagree on the same device.

I'll use PushGuideHelper.areNotificationsEnabled2 rather than importing NotificationUtils directly as SettingActivity does. That keeps this class tied to the helper it already imports. I still need to confirm that PushGuideHelper exposes that method and that it gives the same answer as NotificationUtils. Everything else stays as it is: the interceptable early return, the guide call, and the reset of the toggle. Tests should check three things. With notifications disabled, switching the toggle on shows the guide and leaves it off. refreshPushStatus shows off even when the manager reports opened. With notifications enabled, the toggle follows the manager.